In the paged list screens, pulling to refresh while a "load more" request is still running can mix up the results. A late next-page response can land on the freshly reset list, or the page counter can go wrong. A refresh should never collide with an in-flight load-more, so the list shows the first page cleanly.

Right now the refresh listener in NewsCollectFragment just sets mPage back to initPage and calls setCollectList(). Nothing checks whether the adapter's load-more is still pending. The wallet screen's comment notes that resetting the page makes the next success replace the list instead of appending. So if a next-page request finishes after the reset, its result is probably treated as page one, or it bumps mPage past the refreshed data. The same pattern appears in every paged fragment and activity that uses SimpleLoadMoreView.

I don't want to patch each screen with its own flags. Instead I'll add one extension in the base adapter package, refreshAfterLoadMore. It takes the refresh work as a lambda and runs it only once the adapter's load-more state is settled. Every screen's refresh body then just moves inside that call, and the page reset and fetch stay unchanged. A test should pin down three cases. A refresh during an active load-more leaves only first-page data. A refresh with no load-more pending runs at once. The refresh spinner doesn't stay stuck.